When a reader connects to or disconnects from our GATT server, the server does not react. No session is set up on connect, and the old session is not torn down on disconnect, so the server's state drifts from the link. Connection-state events from the Bluetooth stack should drive the server: a connected reader gets a session, and a disconnected reader loses it. The server also has to keep working with the session interface after its methods were renamed (chunk check, connect gate, MTU notice, release).

Today the server owns the full session lifecycle. `connect` builds a `DeviceInfo`, asks the observer for a session and stores a `Connection` if the session agrees. `transmit` pulls chunks while the session has data. The MTU handler forwards the new size. The disconnect path tells the observer, closes the session and clears `connection`. Nothing hooks these up to the stack's connection-state callback, though. The task that delivers that callback is moving from `BleManager` to `ServerCallbacks`, and it calls `onConnectionStateChanged(device, newState)` on the listener. The server needs a public method with that shape.

I'll make the method a thin dispatcher instead of a new connect or disconnect routine. On `BluetoothProfile.STATE_CONNECTED` it calls `connect`. On `STATE_DISCONNECTED` it calls the existing `handleDisconnect`. That way the observer notification, `setState` changes and nulling of `connection` stay in one place. Other states, such as connecting and disconnecting, fall through and do nothing. That seems right, because only the final states should create or drop a session. I need to import `BluetoothProfile` for the constants.

In the same pass I'll move the server onto the reshaped `GattCallbacks` calls: `hasNextChunk`, `canConnect`, `onMtuChanged` and `release`. `canConnect` is now called with `null` rather than the `DeviceInfo` that used to go to `start`. I should check what that parameter is meant to carry before settling on it. Tests should cover three cases. A connected event with an accepting session should leave the state CONNECTED with a connection stored. A disconnected event should report the session as closed, release the session and leave the state DISCONNECTED with no connection. Intermediate states should change nothing.